The composable-lambda wrapper used throughout the UI code, held by every top bar's title and navigation icon, by navigation destinations and by shared slot contents, has a short opaque type name that says nothing about what it is. Anyone reading the team, team-detail, team-screen or contest-detail top bars, or the navigation graph, has to look up the class to learn that these values are composable content. I want that type to carry a descriptive name everywhere it appears, with no change to what any screen shows or how recomposition keys behave.

In this file each top-bar case skips when the composer allows it. Otherwise it takes a static title from the matching `...Composables` holder and builds the navigation icon with `V.b_2.c(key, new TeamScreenContent(navController, kind), composer)`. It then hands both, along with colours from `L5.b` applied to a field of `composer.consume(z0.a)`, to `K.D_2.b` with the trailing 390 and 186. Both locals are declared as `V.a_2`, and so are the fields they come from, the destination contents in the nav graph, and the parameter of `addDestination`. The name gives no hint that these are remembered composable lambdas keyed by an integer, so every reader has to look the class up.

I would rename the type itself to `ComposableLambdaImpl`, keeping it in package `V`, and update every reference. A Kotlin typealias would be the lighter option, but it would leave two names for one thing, and Java callers like this file cannot use a Kotlin alias anyway. A local comment would not help the many other places the type appears. The rename changes only declarations and constructor references: the integer keys (-1920942621, 340052545, -149301884, -787551507 here), the `true`/`false` flags passed at construction elsewhere, and the arguments to `K.D_2.b` all stay as they are, so composition identity should not move.

The rename has to be complete or nothing compiles. That covers the class declaration, the return type of `V.b_2.c` (which probably returns this class and needs a look), the static holders such as `ProfileLambdas`, `FindTopBar`, `SearchComposables`, `ContestsComposables` and `ContinueButtonLabel`, the remembered `content` in `QueryClearButton`, the `scope.P` call in `StateSetterLambda`, the routes in `AppNavGraph`, and the `addDestination` signature. The same pass also renames `K.g5` to `material.TextComponent` and `K.u2_2` to `material.IconComponent`, so their imports change as well. Any reflection, proguard rule or string lookup of the old class name would still need a search.

A test should first confirm that the project builds with no remaining reference to the old name. It should also pin down behaviour: each top bar still renders its title and back icon and navigates up. The contest-detail bar should still read field `p` while the others read `c`, and every navigation route should still resolve to its destination content.